Reads from ConfigStore's default store go through two accessors, getString2 and getString, and this file and many others use getString2 for values such as the recent login phone number and the stored ID and personal photos. Having two names for the same job is confusing, and it is unclear to readers which one to use. I want every one of these reads to use getString, so that there is a single way to read a string from the store. What a user sees should stay the same: the same phone number, the same photo uploads, the same per-number settings.

In this click handler, the request map gets "initiatorMsisdn" from getString2("recent_login_phone_number"). The three images come from getString2 on "nrcFront", "nrcBack" and "prersonalPhoto", and each is added only when TextUtils.isEmpty is false for its value. The back photo also needs a.hasBack. Many other classes read "recent_login_phone_number" through getString2 in the same way: the login screen, the forget-PIN listeners, the OTP screens, the biometric switch, the ad-interval subscriber. I want all of them on getString, so that the store has one read path and the two names stop competing.

I am not keeping getString2 as a thin alias, because that leaves two names for one job. Moving every caller is a mechanical swap, but it only preserves behaviour if getString returns the same thing for a missing or empty key. That needs a look before I rely on it. If one of the two gives null and the other gives an empty string, the isEmpty checks here and in the bank-link screen still treat both as empty. The string concatenations do not: the biometric switch, the pay-id key and the ad show key would change from "…_null" to "…_" or the other way round. Existing users would then lose their stored per-number settings. The login screen's prefix-stripping also depends on what comes back for an absent number.

All remaining getString2 callers in the project need the same swap, and the further files that change probably include more of them. The key strings stay exactly as they are, including the misspelt "prersonalPhoto", because renaming it would orphan stored photos. A test should pin down that, for a stored number and photos, the request map and images list come out unchanged. It should also check that for absent keys no image is added and the derived per-number keys match what they were before.